Printing an invoice from the retail order list crashes the app when the printer stops responding. This happens when a printer that was paired and connected is switched off and the next write fails. The user should instead see a short message that explains the failure, for example the printer's "Broken pipe" error, and the app should keep running.

In printInvoice the Bluetooth work runs on a worker thread. Today both catch blocks inside run() wrap the checked EscPos exceptions (and ParseException) in a RuntimeException and rethrow it. The outer try/catch only guards creating and starting the thread, so that exception goes uncaught on the worker thread and takes down the process. Catching it further out would not help. The failure has to be handled where it happens. Toasts must be posted from the main thread, so I will use runOnUiThread and show e.getMessage() as a short toast. The EscPos message probably already reads well, something like "Error while sending data to the printer: Broken pipe".

If connect() fails, there is nothing to print, so I return right after showing the toast. The second catch is already at the end of run(), so it only needs the toast. I also need to update the Javadoc, which currently says the exceptions are rethrown.

The test should install a BluetoothConnection whose output stream throws IOException("Broken pipe") on every write. It then taps print on a saved order, waits for the toast, and asserts its exact text.